The edit-spot screen no longer builds against the app's shared Compose pieces. The lifecycle-aware flow collector, the unsaved-changes confirmation dialog and the view-state type it uses have all been reworked. Shared UI is also moving to one common vocabulary so the time-clock and edit-spot screens stop using differently named dialog arguments. I want the edit-spot screen brought in line with the others. Its behaviour should stay exactly as it is: the Yes/No dialog on back, the dimmed overlay while saving, closing on success and a snackbar on error.

Today `EditSpotLayout` collects `viewModel.editSpotViewState` through an extension-style `rememberFlowWithLifecycle()` and branches on non-generic `State.Loading`, `State.Loaded` and `State.Error`. It opens `ConfirmationDialog` with `visibilityState`, `message`, `positiveButtonText`, `positiveAction`, `negativeButtonText` and `negativeAction`. The time-clock screen calls the same dialog with yet another set of names (`dialogOpenState`, `positiveButtonAction`). Both screens are moving to one shared signature: `dialogState`, `dialogText`, `confirmText`, `onConfirm`, `dismissText` and `onDismiss`. The helper now takes the flow as an argument, and `State` becomes generic. The view model's flow turns into `StateFlow<State<Unit>?>`.

The edits here are mechanical. I call `rememberFlowWithLifecycle(viewModel.editSpotViewState)` and keep `collectAsState(null)`. I map each dialog argument to its new name: Yes still runs `onSaveClick`, and No (`onDismiss`) still calls `navigateBack`. I match with `State.Loading<*>`, `State.Loaded<*>` and `State.Error<*>`. The star projection is the natural choice because a `when` type check can't test a concrete type argument, and this screen only cares which branch it is in, not the payload. Whether `onDismiss` also fires when the user taps outside the dialog, and not just on No, still needs a look in the shared component. If it does, an outside tap would now leave the screen without saving.

Elsewhere, `EditSpotViewModel` has to emit `State<Unit>`, and its domain IDs move to the pick-a-spot domain types. The time-clock screen needs the same renames. A Compose test should pin down the behaviour: back with unsaved changes shows the dialog, Yes triggers `assignSpot`, No navigates back, a `Loaded` state closes the screen, and an `Error` state shows the generic error snackbar.